The saved "opened order detail" serial ID is stored under one preference entry per order ID, so the app cannot easily find the currently opened order for a given business line such as the bus. It should keep one entry per project type, so each business line remembers its own opened order detail serial ID.

Right now getOrderSerialIdOfOrderDetail and setOrderSerialIdOfOrderDetail build the key from OPENED_ORDER_SERIAL_ID_PREFIX plus an orderId, for example "orderSerialId_1024". That produces a new entry for every order. To read the value back, a caller has to already know the order ID, which defeats the purpose of asking which order detail is open. Keying by project type gives one stable slot per business line, for example "orderSerialId_1" for the bus. Opening a new order in the same line simply overwrites that slot. The parameter type stays int, so only the meaning and the name change, along with the Javadoc and the comment. The default of "" and the true flag passed to getString/putString stay the same.

Because the signature is unchanged, the compiler will not flag old callers. I need to check every call site and make sure each one passes a project type rather than an order ID. Entries already stored under order-ID keys will probably be left orphaned. A test should confirm that setting a value for one project type and reading it back returns that value, and that different project types do not clash.